The binding classes for the diagnostic report card and several UI components are indented with two spaces, while the rest of the codebase uses four. Reading or reviewing them next to other classes is awkward, and every later edit risks adding more mixed styles. I want the field declarations, constructor assignments and `bind` bodies in these classes moved to the four-space style, starting with `DiagnosticReportReportCardBinding` and its sibling component bindings. Behaviour must not change: the same views are looked up by the same IDs, and the same error is raised when one is missing.

`DiagnosticReportReportCardBinding` holds a `MaterialCardView` root, the `rootCard` alias, a `RecyclerView` called `rvReportDiagnostic`, and two `TextView` fields, `noSubjectDataText` and `reportTitleText`. The static `bind` method casts the root to `MaterialCardView`. It then looks up `R.id.rvReportDiagnostic`, `R.id.tvNoSubjectData` and `R.id.tvReportDiagnosticTitle` with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block. After the block, it resolves the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". The logic is fine. The only issue is the indentation style.

I'm doing this as a whitespace-only pass so the diff stays easy to review and cannot change behaviour. The lines I'm re-indenting are the `@NonNull` annotations, the `noSubjectDataText` and `reportTitleText` field declarations, several constructor assignments, and most of the `bind` body: the method header, the `int id` declaration, the label, the ID assignments and lookups, the null checks and their `break` statements, and the trailing resource-name lookup and throw. The other component bindings get the same treatment, including `ComponentLinearProgressBarBinding`, `ComponentNoInternetViewDownloadsBinding` and `DiagnosticReportStatsCardBinding`. Some lines in this class stay at their current depth for now: the closing braces, the `rootCard` cast, the `rvReportDiagnostic` lookup and its `if` line, the `rootCard` and `rvReportDiagnostic` assignments in the constructor, the `RecyclerView` field, and the final `return new DiagnosticReportReportCardBinding(...)`. These still need a follow-up look to make each file consistent. I'm not reformatting the files wholesale with a tool, because this narrower edit keeps the touched set small.

I need to be careful around `missingId`. It is both a statement label and, after the block, a local `String`. Java keeps labels and variables in separate namespaces, so moving them around is harmless as long as the label stays attached to the block and `break missingId` stays inside it. I won't touch the IDs, the casts or the argument order passed to the constructor.

As for testing, the code must still compile. Inflating each layout should bind the same views as before. A binding test should confirm that removing one of the required child views still throws a `NullPointerException` with the "Missing required view with ID: " prefix and the right resource name. That pins down that this formatting pass left the behaviour untouched.